The view binding classes for the overview screens, the channel list holder and the media access view call their view lookup helpers through one-letter names such as `Utils.c`, `Utils.a` and `Utils.b`. The same files already call the descriptively named `Utils.findRequiredView` elsewhere. Nobody reading or debugging a binding can tell what a call does: whether it looks a view up, casts one it already has, or builds a list. One of these names even means two different things depending on its argument count. The binding code should read clearly and consistently, and its behaviour must stay exactly the same.

In this binding constructor, every plain field is bound through `Utils.c(source, id, description, Class)`. That call finds a required view in `source` and returns it as the given type. The play image is handled differently. `Utils.a(source, id, description)` fetches it as a plain `View`, and the result is kept in `view` and `playIconView`. A second `Utils.a(view, id, description, ImageView.class)` then casts that same view into `mPlayIcon`. The back button uses only the three-argument `Utils.a` and stores the result in `backButtonView`. In the channel overview bindings, `Utils.b(...)` gathers several `findRequiredView` results into `mFullScreenHiddenViewList`.

The problem is readability, not behaviour. The name `a` covers two operations: with three arguments it searches the hierarchy, and with four it only casts a view already in hand. The name gives no hint of which one is happening. Other lines in the same classes, such as `mPlayerLayout` and `mOrientationAwareLayoutPart` in the tablet VOD binding, already use `findRequiredView`. So a single constructor mixes readable and opaque calls for the same kind of work. I want every call site to name its operation: find and cast, find only, cast an existing view, and build a list.

For the play image I could collapse the two steps into one find-and-cast call on `source`. I won't. The plain `View` has to be kept so the debouncing click listener can be attached to it and `unbind()` can detach it later. A separate lookup would also walk the hierarchy a second time for nothing. So the pattern stays "find required view, then cast view", with names that say exactly that. I'm also not adding comments beside each cryptic call. That would leave the confusing overload in place and spread explanations across every binding class.

Nothing about argument order or values should move. The description strings, such as "field 'mPlayIcon' and method 'thumbnailClick'", are still the text used in the error raised for a missing view. They should stay byte-for-byte the same. The order of ids in each `mFullScreenHiddenViewList` must keep matching the `@BindViews` order, as the comments there require. The `DebouncingOnClickListener` wiring for `thumbnailClick` and `onBackButtonClick` also stays as it is. The class passed to each typed lookup remains the same one, so a view of the wrong type in a layout still fails the same way.

This has to go through every binding class together. That means this live overview binding, the mobile and tablet channel overview bindings, the channel names view holder, `MediaAccessView`, the tablet VOD binding, and probably others. Otherwise the codebase ends up with two vocabularies. I still need to check how `Utils` itself exposes these names: whether the descriptive methods already exist next to the short ones, or whether `Utils` has to be renamed too. I also need to search the project for any remaining callers of `c`, `a` or `b` that would break or be left behind.

Compilation is the first check. A test should then inflate each affected layout, bind it, and confirm that every field is non-null and of the declared type. It should confirm that `mPlayIcon` and the stored click view are the same instance. It should check that a click on the play image reaches `thumbnailClick` and a click on the back button reaches `onBackButtonClick`, and that `unbind()` removes both listeners. The full-screen hidden lists need a check for length and order. Finally, removing an id from a test layout should raise an error that still carries the field's description string.